ImagePickerActivity does not build. It passes the image picker result handler straight to registerForActivityResult for both the gallery pick and the crop step. The handler is a raw, untyped Java callback, so Kotlin cannot match it to the Uri and ActivityResult callbacks those contracts expect. Picking and cropping should compile again and reach the same handler with the same kinds as before.

Right now captureLauncher registers StartActivityForResult with ImagePickerResultHandler(this, 1), and getImageBackgroundSource registers GetContent with ImagePickerResultHandler(this, 0). The handler implements ActivityResultCallback without a type argument. registerForActivityResult needs an ActivityResultCallback<O> whose O matches the contract's output: Uri for GetContent, ActivityResult for StartActivityForResult. Kotlin will not infer that from a raw type, so both calls fail to compile. I could make the Java handler generic or split it into two typed lambdas. But it dispatches on the kind int and serves both launchers, so I'd rather leave it alone. Instead I'll add one private generic helper that builds the handler with a kind and casts it to ActivityResultCallback<T> under @Suppress("UNCHECKED_CAST"). Each call site then names its output type.

The cast is unchecked. If a kind were paired with the wrong T, the mismatch would only show up inside the handler at runtime. So kind 0 must stay with Uri and kind 1 with ActivityResult, and a comment should record that pairing. I need to import ActivityResult and ActivityResultCallback, and check that Uri is already imported. A test should check that a picked image reaches the handler as a Uri under kind 0, and that the crop result reaches it as an ActivityResult under kind 1. Registration stays in onCreate, as the existing comment requires.